When the home page can't get a GPS fix, it retries every 10 seconds and asks for location settings each time, with no limit. It keeps doing this even after the user leaves the page or the activity is destroyed. It should only look for a location while the home page is in the foreground, and start looking again when the user comes back. Two smaller problems are in the same area. Product groups from the home feed appear to keep only the last group's products. An address with no comma never becomes the current location.

Today, when `appLocationService.getLocation(GPS_PROVIDER)` returns null, `Currentlocation()` creates a new local `android.os.Handler` and posts a runnable 10 seconds out. That runnable dismisses the progress dialog and calls `Currentlocation()` again. Each attempt also calls `UtilityMethods.displayLocationSettingsRequest(getActivity())`. Nothing holds on to the pending runnable, so nothing can cancel it. The loop outlives `onPause` and even the activity's destruction. After that it keeps calling into a fragment whose `getActivity()` and `getContext()` are probably null by then.

I want the pending retry to be something the fragment owns. I'll keep one `Handler` as a field. The fragment is built on the main thread, so this handler is bound to the main looper, and the comment saying "calling thread" needs to become "main thread". I'll also keep the current runnable in a field, `retryLocation`. `onPause` removes it from the handler. `onResume` reposts it 10 seconds out, but only if it is still set, and removes it first so a resume without a matching pause can't queue it twice. When the runnable runs, it clears the field before calling `Currentlocation()`. That way a retry that has already fired isn't restarted on the next resume, and a new null fix installs a fresh one.

I considered two other approaches. A boolean checked inside `run()` would still leave callbacks queued against a dead fragment. A retry cap would still let the loop run after the user leaves. Cancelling in `onPause` and restarting in `onResume` matches what I actually want: keep looking only while the page is visible.

There are some edge cases. `onPause` can run when `retryLocation` is null. I believe removing a null callback is harmless here, because this handler only ever carries the retry, but it deserves a quick check. If the activity is destroyed without resuming, the retry simply stays dead. A fresh activity starts its own lookup, presumably through the existing call path.

Two other fixes belong in this file. In the product feed parsing, `productArrayList` starts as null and is reassigned to a new list on every group in `jsonArray`. So only the last group survives, and an empty `product_list` leaves it null. I'll create it once before the loop, so it gathers every group and stays empty rather than null. Whatever consumes it afterwards probably expects all products, which still needs a look. In `GeocoderHandler`, an address with no comma makes `str[1]` throw. The catch swallows that, so `currentLocation` keeps its old value, possibly null. I'll set it to `str[0]` in the catch so the whole address is kept. Per the existing comment, the area name is still saved in full before the split.

The test should cover the lifecycle. It builds the main activity, waits for the grid adapter, then pauses, stops and destroys it. It idles the main looper for 30 seconds, which must not blow up. It then builds a second activity, pauses and resumes it, and supplies a fix on MI Road using a shadowed geocoder. After idling 10 seconds it expects the session's area name to equal the full Jaipur address. That shows the retry restarted on resume and picked up the new fix.